On the real (production) server, several endpoint URLs still come back with a plain http scheme while the other real endpoints already use https. This affects the custom-company hosts for ADT_SAM and SAM_WORLD and the mlc hosts. Every real-server URL should use https so that all endpoints are consistent. Test-server URLs should stay as they are.

Today DomainAddress returns hard-coded http URLs for ADT_SAM and SAM_WORLD on ServerDomainType.REAL in three getters: moc, api and mlc. The mlc getter also returns an http URL for rent companies whose companySeq is above LIMIT_LMS_RENT_COMPANYSEQ. The expectations in DomainAddressTest show the default mlc URL is http as well. That URL probably comes from the ServerDomainType.REAL prefix, which is currently "http://". The study, edu and apiedumanager hosts already resolve to https on REAL, so these are the remaining exceptions.

I'll switch each hard-coded REAL literal to https and change the REAL prefix in ServerDomainType to "https://". That also covers the default mlc host without a special case. I still need to check every other place that uses that prefix, because all of them will switch to https too. Rewriting the scheme at runtime would hide the intent, and leaving the prefix alone would keep the default mlc host on http. The TEST branches and the TEST prefix stay unchanged. In DomainAddressTest, the expectations for default, rent and custom REAL companies should all be https. The TEST-domain assertions should keep their current mixed schemes, so the test pins down that only REAL changes.